A host app that targets GAM and loads rewarded ads through its own RewardedAdLoadCallback gets no support from the SDK today. Registering such an ad with MibeFen.addFullscreenAd yields nothing, because GAM rewarded is only handled for interstitials. The rewarded handler is also written against types that do not match the public GAM rewarded API. The app should hand GAM the SDK's callback and still receive the same ad, load errors and reward, while the SDK follows the ad and analyses it on display. Without this, GAM rewarded inventory goes unmonitored.

GamRewardedAdapter already contains the flow I want. A load callback restarts the adapter and runs onAdLoadedEmpty. That method re-arms closeNotified, picks the first adapter response without an error as the mediated name, and falls back to GAM's own name. Extraction then runs off the main thread before the ad is handed to the publisher. It cannot be wired in as written, though. Its fields and calls use types with unclear names such as o3.d_2, o3.c, t2.m and t2.k, and methods like d(), e(), a() and b(). It also reads the app's full-screen callback by casting to an internal ads class and taking field f. None of that lines up with the GAM rewarded API the host app uses.

So I move the whole class onto the public API. The load callback becomes RewardedAdLoadCallback and the ad becomes RewardedAd. Both callbacks become FullScreenContentCallback, errors are LoadAdError and AdError, and the adapter scan reads getResponseInfo().getAdapterResponses() with getAdError() and getAdapterClassName(). The saved original callback comes from getFullScreenContentCallback() instead of a cast into internals. Paid events go through setOnPaidEventListener and getOnPaidEventListener. The unit returns become kotlin.Unit.

The helpers move onto what the project actually provides. That means AdLogger.logException, AppUtils.post for every main-thread hop, TaskExecutor with ExecutorTask, VerificationManager.getNotVerifyReason, and GoogleCustomPaidEventListener. On the base side it means tracker.reset, onResetAd, requestAd, notifyNotLoaded, getOrCreateAdapter and getAdObject. The publisher callback now comes from params.getAdListener(). onAdLoadedEmpty loses its @Override, since the base class probably no longer declares it. Rather than build a separate helper to copy response info and the adapter name into the extra data, I keep extraData as the ad plus its unit id, the same as GamInterstitialAdapter does. That is the simpler and consistent choice.

A few behaviours must hold. init still casts the listener and throws ClassCastException for anything that is not a RewardedAdLoadCallback. An empty load still resets the close guard and the tracker before the null check. When there is a not-verify reason, or no live wrapper, the ad goes straight to the app on the main thread, and when there is a reason it is reported with AdSdk.NONE and the ad's unit id. In handleLoaded the order matters: tell the app, hook paid events, save the app's full-screen callback, and only then let showAdInternal install contentCallback. That last step happens only when a network handler exists, which means the ad was not blocked. On destroy the saved callback is restored before the fields are cleared.

Other pieces need to change with this. The registry in AdInfoProvider has to route GAM with REWARDED to GamRewardedAdapter. FullScreenCallback needs the same move to FullScreenContentCallback, AdError, setFullScreenContentCallback and AppUtils.post. Its reward interceptor should be built from the handler's event bus and scope. I still need to check that the base class and MediatorExtraData accept what I pass.

A test should drive the SDK callback returned by addFullscreenAd and check several things after a load. The app must get the identical ad, and the holder must contain it. Exactly one WILL_ANALYZE_ON_DISPLAY result must be reported for GAM. The ad's full-screen callback must no longer be the app's. After show, the app's callback must see the show, and the ad's reward listener must be replaced while the granted RewardItem still reaches the app. A second case should fail the load and confirm that the app receives the error and nothing is reported.